Several screens in the video feed go wrong after a failed or late network response. Comments loaded for one video can land in the list of the next one, and a failed comment load leaves the sheet empty with nothing to tell the user and no retry on reopen. Edits or actions the server rejects with a non-success code still look as if they worked. Reopening the comment sheet after an unfinished edit keeps the edit label on the submit button. Pull-to-refresh does not start again from the first page, and the splash videos can be added a second time. These should all behave correctly.

Today `loadComments` fires a request and, on success, parses straight into whatever `comments` is when the answer arrives. The feed can move to another video first, and `clearComments` then drops the old list, so a slow answer fills the new video's list with the old video's comments. On failure the handler only prints the stack trace, and a parse error in `onSuccess` is printed the same way. The list stays empty, and probably counts as already loaded, so reopening the sheet does not ask the server again.

My fix is to capture the list a request was started for and compare it by reference with `comments`. I could have tracked a video id instead, but `clearComments` already swaps the list whenever the feed moves, and the same reference guard fits the followers dialog being fixed alongside. A stale success returns without parsing. A failure for the current list calls `clearComments` so the next open retries, and shows a toast. A parse exception is sent through `onFailure` so it gets the same handling. `onFinish` still hides `commentsProgress` every time but skips `commentAdapter.refresh()` and the empty-view logic for a stale list. One edge needs care: after a current failure, `clearComments` has already swapped the list, so `onFinish` skips the refresh. I need to confirm that `clearComments` updates the adapter and empty view itself.

The remaining fixes are small. The action handler near the top and the edit-comment `onSuccess` treat a non-success `code` as a plain success; throwing a `JSONException` there sends it into the existing catch, which handles it as a failure. The edit check compares against 200, and I should look at what that catch does to the pending comment. The sheet's `onShow` resets `submitButton` to "Reply" so an edit left open does not carry into the next open. `refreshVideos` resets `loadingHelper` so paging starts from the first page again. Splash videos are copied only into an empty `videos`, because a recreated view would otherwise append them again.

Tests should check that a comment response arriving after a video switch leaves the new list untouched and does not refresh it, and that a failed or unparsable comment load shows the toast and asks again on the next open. They should also cover a non-200 edit not being applied as a success, the button label after reopening mid-edit, refresh returning to page one, and recreating the view not duplicating splash videos.